The token listener wiring depends on the local playerdata interfaces (PlayerStatClient, PlayerStatListener) when it should use Firebase App Check's interop interfaces. Updates from the App Check provider need to reach the change listener on its executor, off the caller's thread, just as before.

Right now ExecutorResultListener implements PlayerStatListener. Its onUpdate takes a ComponentData and hands it to a ListenerNotifier with the TokenSource.ChangeListener callback, then runs that notifier on the stored ExecutorService. ClientReadyListener, in the kind 0 branch, casts the provider's value to PlayerStatClient and registers the listener through addListener. I want the listener to implement AppCheckTokenListener instead. onAppCheckTokenChanged keeps the same body, so the executor hop and the notifier stay as they are. The other option is a small adapter that bridges the old interface to the new one. I'd rather not, because it keeps the playerdata types around for no gain.

ClientReadyListener then has to cast to InternalAppCheckTokenProvider and call addAppCheckTokenListener. In TokenSourcesTest, the fake provider has to implement getToken and addAppCheckTokenListener, and the LazyValueHolder becomes typed to the new provider. PlayerStatsSource probably also needs retyping, and that still needs a look. The tests should pin down that a token or an error still reaches listeners, and that a change pushed through the listener is delivered on the executor.